The match data names the miniscore's batting team id and scores `winnerId`, `winnerText` and `loserText`, but they hold the batting and bowling side, not a winner and loser. This misleads anyone reading the score display logic. The fields need names that say what they hold.

Today the recent fragment fills `winnerId` from "batteamid", `winnerText` from "batteamscore", `bowlTeamId` from "bowlteamid" and `loserText` from "bowlteamscore". `MatchListAdapter` then shows `winnerText` for whichever team id matches `winnerId` and `loserText` otherwise. During a live innings that team is just the side at the crease, so "winner" reads as a claim the data does not make. I am renaming these to `battingTeamId`, `battingTeamScore`, `bowlingTeamId` and `bowlingTeamScore` in `MatchDetails`. I am not reworking the display logic. The goal is clarity, not a change in behaviour.

The model rename means every holder that mirrors those fields has to follow. That covers this adapter's holder, where the batter id copy is also only stored and never read, plus the second and third batter adapters and `MatchListAdapter`. Its comment about null ids comparing unequal needs new wording, since both score views still fall back to the bowling score when neither team matches. A test should confirm the team score views display the same strings as before.